On the simple deal screen, typing a partial price such as a lone "." crashes the screen instead of showing a profit. The profit should read as if the price were zero until a valid number is entered, so with a total cost of 5 it shows -5. Saving a deal can also stamp the worksheet with the wrong offer: the offer id should be the one the screen was opened for, not a stale offer left in saved preferences. Repeated screen setup should not add duplicate price listeners.

The save path rebuilds an OfferDetailVo from SharedPreferenceUtils.getOfferDetailVo and copies its offer id into the worksheet, turning it into a string by appending "". That stored offer may belong to an earlier screen, so the worksheet can point at the wrong offer. The screen already holds offerId for the offer it was opened for. I use that directly, which also drops the string conversion, and I stop reading the stored offer on this path. Whether offerId is always set before save is something I still need to check.

The price listener is an anonymous TextWatcher added inside the setup code. If that code runs more than once, which seems likely when the offer data reloads, each run stacks another watcher that recomputes profit. I keep the watcher in a dealWatcher field, remove the old one, and register the new one. Removing a null watcher on the first run should be a harmless no-op, but I want to confirm that.

The crash comes from new BigDecimal on text that passes StringUtils.hasText but is not a number, such as "." or "-". I could use a numeric input filter, but a filter cannot reject intermediate states that users type on the way to a valid price. So I catch NumberFormatException and treat the price as zero, the same as empty input. The test types "." with a total cost of 5, expects profit "-5", then enters 7.45 and saves.